The historical weekly report list no longer builds against the app's current shared code. It still relies on the old UI theme and page-scaffold package, the old user-info location, the old report-model accessors and the old report navigation helper, all of which have moved or been renamed. The screen should build and work as before: load the list, show each report as a card, open a report on tap and show an error tip when loading fails. The learning tab also needs to show the latest report with this same card, so the card must be usable outside this file.

Right now ReportListScreen fetches reports through StudyReportApi with the user from LocalUserInfo. It treats only status 0 as success, maps resp.data.list with getListEntries, sets the state to Dismissed, and on any exception shows a tips state built from errorMessage("R.RL"). The page is a pageScaffold from com.ixdalio.ui.page with a TitleBack bar, and a LazyColumn with fixed top and bottom spacers around one LatestReportCard per report. All of this points at names the project has since moved: the theme and top bar live in app.topbar, the scaffold in app.page, LocalUserInfo in user, and navigateToReportInfo in learning.report. The sibling report info and QR screens are moving to the same names.

So most of the work is renaming, and the behaviour must stay exactly as it is. The scaffold now takes topBar, pageStatus and readyContent in place of title, page and buildContent. TitleBack becomes TopAppBarWithBack with the same "历史周报" title and popBackStack handler. errorMessage becomes toErrorMessage with the same "R.RL" tag, and the message is still logged and shown as a tips state. On the data side the list field is now dataList and the mapper is toListEntries. The entry model exposes getReportId() and getRange() rather than properties, so the item key and the card arguments call those.

The spacer items change shape. ReportInfoComposables no longer offers TopSpace and BottomSpace. It has smallSpacerItem and largeSpacerItem, which take the item scope, so I pass `this` from inside item { }. I'm assuming small is meant for the top and large for the bottom, as before. That is worth checking visually, because only the names suggest the sizes. The keys "top-space" and "bottom-space" stay the same, so the existing comment about keys still holds. Duplicate report ids, or an id matching one of those strings, would still make LazyColumn throw. This work does not change that.

For colours, ZhihuTheme.colors.orange becomes the plain colorOrange value, and the primary text colour maps to ThemeColorsProvider.colors.brand. I choose brand and not title because the range text was drawn in the theme's primary colour, and that reads as the brand accent rather than body text. A quick look at the rendered card should confirm the match.

LatestReportCard changes from private to internal. The new learning tab imports it as learning.report.ui.LatestReportCard to show the latest report, so this file probably sits in that package. Internal is the narrowest visibility that lets code in the same module reuse it. I'm not making it public, because the card's signature (index, title, onClick) is a screen detail and not a module API.

The navigation on tap stays the same: two pops, then navigateToReportInfo. That still assumes this list sits on top of one earlier report screen, as the comment says, and the moved helper should keep the same contract. A test should pin down that a status-0 response with several entries renders one card per entry between the two spacers. A non-zero status should show the server message with the code appended. A thrown exception should end in the tips state, not Hidden. Tapping a card should pop twice and then open the report info for that card's id.